In the point-of-sale list, when a row's custom arrow icon cannot be loaded, the fallback arrow should appear tinted with the app's default colour. Today that fallback path can itself fail and break the list. It should reliably show the default arrow.

In the adapter's getView, the row icon is first built from a custom image. If anything goes wrong, the catch block takes the bundled list_item_arrow, mutates it, and sets a colour filter. That filter comes from Color.parseColor applied to the bare R.string.lbl_fc02 value. The colour strings in resources are probably stored without the prefix that parseColor needs, with R.string.lbl_prefcolor supplying it. If so, the bare value makes parseColor throw. Because this happens inside the catch, nothing handles it, and the exception escapes getView.

The fix is to build the colour string the same way as in other places, by joining lbl_prefcolor and lbl_fc02. I could instead put the prefix into lbl_fc02 itself, but other code probably adds lbl_prefcolor to these values already, so changing the resource would likely break those callers. That needs a check. A test should open the list with no custom icon stored and assert that the row shows the tinted default arrow without crashing.